The code is full of explicit casts that no longer do anything. One example is casting the result of `dataClassification.getTableModel()` to `Classification.ClassificationTableModel` before calling sort, swap, rename or replace on it. These casts clutter the code and trigger redundant-cast warnings. They should go wherever the declared return type already matches, and the behaviour must not change.

In the classification settings dialog, `sortByColumn`, `swapColumns`, `renameColumn` and `replaceColumn` all fetch `dataClassification.getTableModel()`. Each casts the result to `Classification.ClassificationTableModel`, then calls `sort`, `swapColumns`, `setColumnName` or `replaceColumn`. Those casts are only redundant if `getTableModel()` is already declared to return `ClassificationTableModel`. The same holds for the `TableParameter` and `DefaultTableParameterModel` casts, and for the `SModel`/`SModel[]` casts on `getModel()` and `findAll`, in the rule classes. I still need to confirm the declared return types, which may have been narrowed or made generic in a related change. If I drop a cast the compiler needs, the build fails. If I drop one that silently relied on a runtime check, a bad type would surface later instead of at the cast.

I'm removing the casts instead of leaving them or suppressing the warnings. Once the types line up, a cast only hides the real contract and can mask a later change to the type. This is a pure cleanup, so the follow-up calls such as `refreshTables()` and `updateOkEnabled()` keep the same order. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing dialog and rule tests passing, is the check that nothing changed.